The ad loader options are set with `setWidthPx`/`setHeightPx`, but the values passed in have already been converted to dp with `DisplayUtils.pxToDp`. The setter name says pixels while the value is in dp, which invites wrong conversions and mis-sized ads. The ad sizing calls should name the unit they actually carry, so reading them is unambiguous.

In `AdWithPreloadStrategy`, both the preload path and the show path build an `AdListener` and pass `DisplayUtils.pxToDp(activity, ...widthPx/heightPx)` into `setWidthPx` and `setHeightPx`. The comment above the preload call already says the sizes are turned into dp before they reach the loader, and `SplashActivity` follows the same pattern. So the value is right, but the setter names claim pixels. The next person to touch this could drop the conversion "to match the name", or convert twice, and get badly sized ads.

I will rename the setters so the unit matches: `setWidthDp` and `setHeightDp`. The values and the conversions stay as they are. I won't drop `pxToDp` to suit the old names, because the loader options take dp. Every caller has to move together. That means both spots here and the splash screen, plus the `AdListener` definition and any other callers, which I still need to search for. A test should check that a given pixel size reaches the loader as its dp equivalent.